Creating a program does not properly report failures from its later steps. If building the program, saving its id or updating the personal progress fails, the use case should return that failure, so callers never treat a half-finished program setup as done.

In CreateProgramUseCase, run first fetches the face parts and then chains the rest of the work: programRepository.createProgram, then userInfoRepository.setCurrentProgramId, then the progress steps. Each of those already returns a Result2 and is chained with flatMapSuspend. The outermost call, however, uses mapSuspend on getUserFaceParts. The lambda itself produces a Result2<Failure, Unit>, so mapSuspend probably treats that whole result as a success value. That gives a nested result rather than the declared Result2<Failure, Unit>, and any failure from the inner steps ends up inside a success instead of coming out as a failure.

The fix is to use flatMapSuspend for the outer step as well, so the chain is flat and every step short-circuits the same way. Nothing else should need to change, since the inner chain already has the right shape. A test should stub createProgram, and separately setCurrentProgramId, to fail and check that run returns that same failure. It should also check that a failure from getUserFaceParts still passes through, and that the full success path returns success.